String handling in this coroutine, and in several login, sign-up and password screens, goes through project-local `StringUtils` helpers, which exist in two packages. We want the standard Kotlin string functions used everywhere instead, with no change in behaviour, so one well-known implementation serves all callers.

`ClearUserDataCoroutine` walks a list of files and calls `FileUtils.deleteRecursively` on any whose name ends in "mp4". It checks the name with `text.StringUtils.endsWith`. The comment states that the test is on the suffix alone, so "a.mp4" and "amp4" both match, and a matching directory goes with its contents. I will call `kotlin.text.StringsKt.endsWith` instead. Its three-argument form takes `ignoreCase`, and I pass `false` to make the match case-sensitive. I still need to confirm that the old helper was case-sensitive too. If it was not, this quietly changes which files get removed.

The same swap applies to `trim` and `isBlank` in `LoginClickListener`, `SignUpClickListener`, `NewPasswordClickListener` and `ForgetPasswordClickListener`. Callers chain `.toString()` on the result of `trim`, and the `StringsKt` form returns a `CharSequence`. That compiles without any change at those call sites. A test here should pin down a few cases. "a.mp4" and "amp4" should be deleted, a directory named "clipmp4" should be removed with its contents, and "a.MP4" should be kept.